The ViewBinding class for PastYearsTrueQuestionFragment imports its annotations from a package `d` and its view-lookup helper from `f3.ViewFinder`. Neither matches the Butter Knife runtime and AndroidX annotations that the project's other bindings are moving to. It should resolve against those libraries, so the fragment compiles and binds the same way as its siblings. Binding behaviour must stay the same: all four fields are required.

Right now the constructor fills tv_error, rl_error, titleBar and list_view by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string and the expected class. The helper comes from `f3`, and the CallSuper and UiThread annotations come from a package named `d`. It is unclear where those packages come from. The sibling bindings are being moved onto the same pair of libraries: ExamOutlineSubFragment, ExamBankSubFragment and the two activities all switch to androidx.annotation and butterknife.internal.Utils. This file should match them. Otherwise it is the one binding that still depends on packages nobody else uses.

The fix is mechanical. I swap the two annotation imports for androidx.annotation, replace the ViewFinder import with butterknife.internal.Utils, and change each lookup to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. This file already uses the required variant, so unlike ExamBankSubFragment there is no change in optionality. The unbind body is probably untouched, though it still needs a look to confirm it uses no other `f3` or `d` symbol. A test should inflate the fragment's layout and check that all four fields are non-null and of the stated types. It should also check that a layout missing any of the ids throws rather than leaving the field null.